Locking a channel from the parental screen records it by row id. The live list and the guard that blocks playback read a different set of "providerId:remoteId" keys, so the two views can disagree about which channels are locked. Channel locks should live in one place, so that a channel locked from the parental screen shows as locked in the live list too.

Right now `ensureUnlocked` treats a channel as locked if its key from `GuardCompanion.keyOf` is in `getLockedKeys()`, or if its row id is in `getLockedIds()`. The row-id set is stored separately, under "locked_ids", and is filled only by `addLocked`/`removeLocked` from the parental screen. The live list reads the keys, so a channel locked by row id may block playback without showing as locked there. Keeping two sets in sync is the root problem.

I'm making the keys the only stored state. `addLocked`/`removeLocked` will look up the channel row and set its key. `ids`/`lockedIds` become a `Flow` derived from the keys through the channel DAO. That means the guard can't read `lockedIds.getValue()` synchronously any more. It also doesn't need to, since once `addLocked` sets the key, the key check covers locks made from the parental screen. So the guard checks keys only, and `handledKeys` stays as it is.

One edge case: any ids saved under the old "locked_ids" are no longer read. The parental screen test should assert that the locked keys equal "1:1" and that "Unlock channel" appears in the live list.